The fragments that lazily resolve their view model owner do not agree on which Lazy types to use. Each imports its own set from different packages under different names (lazy, ji, stdlib, lazyinit). They should all use Kotlin's standard Lazy API, so the setup reads and behaves the same everywhere.

In IntroContentFragment the constructor builds the owner lazy with LazyUtils.lazy from ji, in mode LazyThreadSafetyMode.NONE from the lazy package. It stores the result as a lazy.Lazy, then passes that one instance to the store, extras and factory producers so they all see the same owner. The other fragments do the same thing through a mix of unclear names: ji.h_2 and j_2.a, stdlib.LazyValue, lazyinit.LazyMode. I want every one of them to use kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. I could add another local helper instead, but that would just be one more alias on top of the standard one.

The mode stays NONE, so the lazy still does no locking and must be read on the main thread only. The lambda arguments (27 here) and the shared ownerLazy wiring also stay the same. Whatever the ViewModelStoreLambda, CreationExtrasLambda and owner lambdas take as a parameter type probably needs to accept kotlin.Lazy now, and I still need to check that. A test should confirm that the owner producer runs once, on the first getValue, and that all producers see the same owner.